MyApplication starts the ad SDK through calls with unclear short names (o.l, a callback c_2 with a method a taking b_2). That makes the startup code hard to read and maintain. It should use the SDK's readable public initialization API and keep the same behaviour.

Right now onCreate calls o.l(this, new c_2(){...}), and its override a(b_2) creates an AppOpenManager for this application once the callback fires. The whole thing sits in a try block, and the comment says failures are swallowed so app start continues. Nothing in the logic is broken. The problem is that the names are meaningless, so nobody can tell this is ads initialization without guessing. The fix is to call MobileAds.initialize with an OnInitializationCompleteListener that overrides onInitializationComplete(InitializationStatus).

I'm keeping the anonymous class rather than rewriting it as a lambda, so the structure matches the old code and the try block stays as it is. The AppOpenManager construction stays in the callback and still runs only after initialization completes. The same renaming is probably needed in other files, such as the ad manager, the Kotlin null-check helpers and the activity base classes. A test should confirm that AppOpenManager is created only after the completion callback fires, and that a failure during initialization does not crash startup.